The collage editor screens crash or misbehave in ordinary use. Opening an editor straight away can crash if the shared interstitial ad was never created. Picking a photo from a gallery or provider that returns no usable file path crashes the screen, and large camera photos can run out of memory while they load. After a background is chosen, the slot areas do not actually become transparent, and the screenshot-saved toast is given an unnamed duration value. All editor screens should open reliably, load any picked photo without crashing, clear the slot backgrounds properly, and show the saved path for a long toast.

In this screen, onCreate calls isLoaded() on the static squarekolaspagecercevelist3.interstitial as if it always exists. It is a static field that belongs to another screen. If this activity starts without that screen having set the field, for example after the process is restored, the call throws a NullPointerException right after setContentView, before the rest of onCreate does any work. I'll check for null before isLoaded(). That keeps the current intent: show the ad only when it is ready, and otherwise open the screen with no ad.

The photo-picking result is the fragile part. The query on getContentResolver() can return null. The cursor can be empty. A provider may not expose MediaStore.Images.Media.DATA at all, in which case getColumnIndex returns -1. The code currently calls moveToFirst() and reads the column without checking any of this. I'll return early in each case and close the cursor when it exists. After that, BitmapFactory.decodeFile loads the whole image at native resolution only to scale it down to hdisp wide. A high-resolution photo can exhaust the heap there. I'll read the bounds first with inJustDecodeBounds, set inSampleSize to outWidth divided by hdisp, and then decode for real. Integer division rounds down, so the decoded width stays at or above hdisp. createScaledBitmap still does the exact fit, and the aspect-ratio math on width and height is unchanged; it just works on the smaller decoded size. An image narrower than the display gives a sample size of 0, which Android treats as 1.

If the bounds pass fails, outWidth is probably -1, which also yields 0. The second decode then returns null, so I'll return when the bitmap is null rather than dereference it. This also makes sure width is positive before vdisp divides by it.

Two smaller mistakes sit nearby. setBackgroundColor is given android.R.color.transparent, which is a resource id. It gets read as an ARGB value, so the four imagerela views end up some arbitrary colour instead of clear. Color.TRANSPARENT is the right value. The screenshot toast passes a literal 2 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG. LENGTH_LONG fits a file path the user needs time to read.

The same patterns were copied into the sibling editors (ktmodel3, k2model, tmodel10, ksmodel2 and probably others). Each one uses its own list screen's interstitial and its own width variable, so I'll apply the same fix to each with its local names. Tests should cover these cases:
- opening the screen while the interstitial field is null
- a provider that returns a null cursor, an empty cursor, or no DATA column, with no crash and no slot change
- a very large photo loading into a slot without running out of memory, at the expected display width
- a photo narrower than the display
- a chosen background leaving all slot views transparent
- the saved-path toast showing for the long duration